In the analysis and conversation search screens, the field that holds the most recently typed search text is named `keyboard`. The name is misleading. A reader takes it for something to do with the input device, not the query whose results should be displayed. It should be renamed so its purpose is obvious.

In AnalysisFragment, `afterTextChanged` stores every non-empty search string in the `keyboard` field and then calls `readyToStartQuery(key)`. When a query finishes, the runnable posted with `runOnUiThread` checks `key.equalsIgnoreCase(keyboard)`. Only the results for the most recent input replace `searchMsgDataList` and trigger `notifyDataSetChanged`. Results from older, slower queries are dropped. The field is a guard that tracks the latest keyword, so `latestKeyword` says what it does.

This is a pure rename with no change in behaviour. The empty-string check, the case-insensitive comparison and the dropping of stale results all stay as they are. ConversationFragment has the same field, the same write in `afterTextChanged` and the same guard in its result runnable. I rename it there too so the two search screens stay consistent. Every read and write of the field within each class has to change together or the code won't compile. Since behaviour doesn't change, no new test is needed, only a successful build. A quick manual check that typing fast still shows only the latest results would confirm nothing broke.